The gift-approval branch of ApproveRequestListener, taken when type is 1, still goes through GiftApproveApi and sets a field named callback on it. The rest of the guild gift-approval code already uses ApproveGiftListRequester, for example when loading the gift apply list. Approving a gift application should use that same shared requester so the listener builds again and gift approvals keep working.

When the type is 1, ApproveRequestListener gets the shared GiftApproveApi instance, reads the guild id, todo ids and opinion, and, only if the guild id is above zero, stores the callback on the instance before building a Request with id 50051 for "/api/guild.todo.applyGiftApproval" with caching turned off. GiftApproveFragment already calls ApproveGiftListRequester.getInstance().requestGiftApplyList, so gift requests live on that requester. I switch the import and the getInstance call to ApproveGiftListRequester and assign the callback to its listener field, which is probably where that class keeps the pending callback. I keep the local name giftApproveApi so the rest of the branch reads the same.

I leave the flow alone: the guild-id check, request id, path and cache setting all stay. The existing comment still applies, since a later approval on the shared instance replaces the stored listener before an earlier response may come back. That race is out of scope here. I still need to check that the listener field's type accepts this callback and that the response path calls it. A test should confirm that a type-1 approval sends 50051 to applyGiftApproval with caching off and reaches the callback.